Sticker group ownership is decided by a plain substring test on the stored comma-terminated code list. A group whose code is the tail of another stored code counts as already present. With "12,34," stored, group "2" looks owned, so it is never added to the list and the shop row marks it as owned. StickerHandler also keeps the main activity it found when the singleton was created and calls through it even after that activity has been replaced. Group codes should match only as whole entries, and each call should use the current main activity.

In storeStickerItems, the check for whether a group is already recorded is groupCodes.contains(code + ","). Only the right edge of the code is anchored. Any stored code that ends with the new one produces a false hit, and the group is then skipped. The same test appears in ActivityActionHandler, where it decides whether a row shows the item as owned. Both places have to move to the same rule, or the stored list and the displayed state will disagree. My fix prepends a comma to the stored string and searches for the code wrapped in commas, so both edges are anchored. That keeps the existing comma-terminated format and needs no migration. Splitting on commas would also work, but it allocates an array for each row in the list handler and changes the format's assumptions, so I prefer the wrapped-substring test. A null list still takes the branch that adds the group, and the first entry matches because of the leading comma.

The second issue is the mainActivity field. It is initialised once when ourInstance is built, so every later remote call and storage read goes through whatever activity existed at that moment. If that activity is recreated, the calls use a stale reference. I re-read ActivityUtil.getInstance().getMainActivity() at the top of loadStickerGroups, loadStickerItems and storeStickerItems, and update the field's comment to match.

Tests should cover several cases. With "12,34," stored, storing group "2" must append it. Storing "34" must not add it again. A null list must add the group. The list handler should report "2" as not owned and "12" as owned.